The service-record edit-note screen's navigation overrides for pop, refresh and rollupToBase are declared as a general NavigationEffect. The NavigationEffects contract now wants these typed as fragment-level effects. This interface needs to match so it compiles and keeps routing screen-stack actions correctly.

ServiceRecordEditDraraLor implements NavigationEffects. It maps pop to ClearScreenStackAction, refresh to ResumeVisibleScreens and rollupToBase to PopScreenStackAction, all typed as NavigationEffect. finish is already typed more narrowly, as ActivityEffect with FinishActivityEffect. The contract is probably moving toward a split between activity-level and fragment/screen-level effects. If so, the three stack-related properties would now be declared as FragmentEffect, and an override typed as the broader NavigationEffect would no longer satisfy it. The name ServiceRecordEditDraraLor is odd, but I leave it alone.

The fix is to narrow the three return types to FragmentEffect and swap the import. I keep the same action classes, so behaviour stays the same, assuming ClearScreenStackAction, ResumeVisibleScreens and PopScreenStackAction are FragmentEffect subtypes; that still needs a check. Changing the override types is cleaner than casting. Other NavigationEffects implementations probably need the same update. A test should confirm each property still returns its expected action class.